The class that opens and manages the bookmark list for the current issue is called DocumentItem. That name says nothing about its role and misleads anyone reading the handlers and tasks that work with it. It should be renamed after what it actually is, the bookmarks panel, everywhere it is referenced, with no change in behaviour.

DocumentItem extends l1.m_2. MagazinePage.buildBookmarks constructs it, and it owns the close, remove and page-jump logic through static helpers such as closeList, handleBookmark and access$1100. This handler just stores an owner and a Command and forwards each ActionEvent to DocumentItem.closeList. The name suggests a single document entry rather than the bookmark list UI, so I am renaming the class to BookmarksPanel. A pure rename is enough here. Splitting the class or moving the static helpers would be larger than needed and would risk behaviour changes.

In this handler the field type, the constructor and create parameters, the closeList call target and the class doc comment all follow the rename. The other small wrappers need the same treatment: BookmarkListDialog, BookmarkCloseAction, BookmarksRefreshTask, PairAssignTask, BookmarkAddListener, IndexedCallback and ItemCallback. MagazinePage needs its construction call and its comment updated. The ReaderTest instanceof checks must be updated as well. Those existing tests, which find the bookmarks button by command type and open and close the list, should keep passing unchanged otherwise. That shows behaviour is preserved.